Callers that hold a possibly-null Context or room id cannot construct LoveBindQueue, because its constructor demands non-null values. Other room helpers such as RoomPkHelper are being loosened the same way. LoveBindQueue should accept nullable context and rid so those call sites compile without forced unwrapping.

Today LoveBindQueue declares context as Context and rid as String, then passes both straight to RoomEventObserver. Elsewhere the room id is becoming optional: RoomSpeakerState.getRoomId() now returns String?, and RoomPkHelper and RoomLuckController take rid as String?. RoomPkHelper also takes a nullable Context and a nullable EffectPagPlayer. Code that builds LoveBindQueue from those values would need a !! or a fallback, and a !! can crash. The fix is to widen both parameters to nullable. I keep mEffectAnimHelper and callBack nullable as they already are.

This only compiles if RoomEventObserver's constructor accepts Context? and String?. RoomPkHelper already hands a nullable context and rid to RoomUserController, and RoomLuckController passes a nullable rid to RoomEventObserver, so probably it does, but I still need to confirm that. Inside the class, any use of context or rid that assumed non-null must now handle null. A test should build the queue with null context and rid and check that queueing an animation does not crash.